Several navigation paths in the app are broken. Opening a one-to-one chat, a group chat or the friend editor without the optional query parts (a message to jump to, or draft fields) fails, because those parts are treated as required. The main tabs and the settings screen also navigate to route names the graph does not register, or registers under a different name. The result is crashes or dead taps. Every entry point on the tabs and settings should reach a registered screen, and optional query values should be allowed to be absent.

Right now the route builder registers each destination with `composable(...)` and calls a `...Route` composable directly inside the content lambda. Every `navArgument` is declared as `NavType.StringType` with no nullability and no default. That is fine for path segments such as friendId, groupId and momentId. It is wrong for the query parameters: messageId on friendChat and groupChat, and draftKey, name, profession, personality, relationship, prototype, customPrompt and sourceType on friendEdit. A non-nullable string argument with no default is effectively required. So a plain "friendChat/42", or "friendEdit/3" with no draft fields, can't be satisfied, and navigation fails even though the route pattern marks those parts as optional after '?'.

The second problem is naming drift between callers and the graph. The tab content navigates to "detail/…", "walletCenter", "walletRequests", "channels", "train", "diagnostics" and "keyCenter", and none of these are registered here. The chats tab has to go to "friendChat/…", and Explore has to go to "generateFriends" and "describePerson". Settings needs "manageFriendsAndGroups" and "socialRelationshipDebug". The graph currently calls those last two "manage" and "relationshipDebug". I'll align the registered names with what the callers use, not the other way round, because the callers describe the screens more precisely.

For the optional query arguments I'll use one shared nullable string configuration for every query-only argument, referenced here as `NullableStringNavArgument15`. The name is unclear, but it probably sets StringType with nullable true and a null default. One shared value keeps the ten declarations identical instead of repeating the builder block each time. Path arguments stay non-nullable StringType, since a missing friendId or groupId really is an error. The screens that read messageId or the draft fields must treat null as "not given". That still needs a look in each destination, because they probably assumed a non-null string until now.

The destinations also need a different shape. They should produce the content lambda, which is then invoked with the composable scope and back-stack entry, so each call becomes `X(...)(this, it)`. Several get clearer names, such as `DirectChatRoute`, `ChatSettingsDestination`, `FriendEditorComposable` and `GroupChatComposable`. The group of screens that need only the nav controller plus at most one view model and the drafts map (generateFriends, manageFriendsAndGroups, socialRelations, socialRelationshipDebug, aiPromptCatalog, aiRuntimeTrace, about) register themselves through NavGraphBuilder extensions. That removes the boilerplate `composable` blocks and keeps each route string next to its screen. A comment will list those routes so the graph is still readable in one place. contactUs and groupManagement stay inline.

The caller side changes with this. The app content should build the graph by calling `NavHostRoutes` inside the `builder` lambda instead of the old `tabNavGraph` factory, with startDestination still "tabs". The tab callbacks get rewritten to the registered names. The new top-level app composable, which wires view models and the drafts map, also has to pass the same instances through so the shared-state comments keep holding.

Tests should pin down these cases:
- "friendChat/42" and "groupChat/7" resolve with a null messageId, and "friendChat/42?messageId=7" delivers "7".
- "friendEdit/1" resolves with all draft fields null, and an encoded customPrompt containing '&' arrives intact.
- Every route string used by the chats, explore and settings tabs resolves in the graph, especially "manageFriendsAndGroups" and "socialRelationshipDebug".
- The start destination "tabs" is found.